The UI code still declares text style values with the old style type, `TextStyleSpec`. The theme accessors now hand back the standard `TextStyle`, and the text composables take that type. Examples are the caption from the V5 theme's `getType(...)` and `MiqdarType.INSTANCE.getLabelColumn()`. So the page-content lambda no longer lines up with the type it receives and passes on. Please bring the local style variables in this file up to date with the type the theme provides. Nothing on screen should change: the same hints, hidden-money notice and tree label as today.

In three places the page-content lambda reads a style from a theme and keeps it in a local typed as `TextStyleSpec`. Two of them read `getCaption()` from `V5Theme.getType(runtime, themeStable)`. One is for the owner/locked value hint, the other for the "see money" hidden text. The third reads `MiqdarType.INSTANCE.getLabelColumn()` for the Arabic work-tree label. Each local then goes straight into `Texts.text` as the style argument. The theme types have moved to the standard `TextStyle`, so these declarations no longer match what the getters return.

The fix is to retype each of these locals as `TextStyle`. I am not adding a cast or a conversion helper at each call site. The style is only fetched and passed on, so the plain type matches both ends and there is nothing to convert. Other files do the same thing in the same way: `ComposableSlot`, `QuoteReviewLambda` and `ContentBlock`. `ComposableSlot` also casts captured fields to `(TextStyle)` in its `showPercentage`, `showRate` and `showPercent` helpers. I still need to check whether this file captures a style or casts one anywhere beyond these three locals. I also need to check that the imports name the right `TextStyle` and that no `TextStyleSpec` import is left behind unused.

Behaviour should not change. The colors stay the same (`getInk2`, `getInk3`, `getInkMuted`), the trailing `131066` mask stays, and so do the changed-flags (0 or 6). The conditional branches around the hint and the hidden text are untouched too. A build is the main check. A screenshot or UI test could also confirm that the caption and label-column text still render with the theme's style in both the owner and non-owner branches.